Voice search on the home fragment is broken in two ways. On devices below API 22, tapping the voice button does nothing at all. On newer devices, every partial recognition result opens the search screen. A spoken phrase can therefore launch several search pages, each holding only a fragment of the words. Voice search should open the search screen once, with the whole spoken phrase, on every supported Android version.

In `onYuYinClick`, the branch for `Build.VERSION.SDK_INT < 22` is empty, so older devices never reach `initSpeech`. Only the permission path opens the dialog, through its grant callback for request code 100. Since runtime permission handling is not needed there, the fix is to call `initSpeech(getActivity())` directly in that branch. In `initSpeech`, the `RecognizerDialogListener.onResult` handler parses each result where `isLast` is false. Any non-empty text immediately starts `ISearchHomeSearchActivity` with a "searchWord" extra. The recognizer delivers the phrase in pieces, and that is why the screen opens several times with partial text.

I'll keep the existing parsing and accumulate instead. A final `StringBuilder` local to `initSpeech` collects `parseVoice` output from each non-final callback, and the listener captures it. When `isLast` arrives, the code uses the joined text and launches the search exactly once. I'll ignore the final callback's own text, as the existing code already does. That is probably just trailing punctuation, but it deserves a look. If the builder is empty, nothing is launched. The builder lives per dialog instance, so a new tap starts fresh. A test should feed several partial results and then a final one, and check that only one intent is sent and that it carries the joined text. It should also check the path below API 22.